The shared preference store is imported under different names and packages across the app: PreferencesManager, AppPreferences, and PreferenceStore from the preferences, store, storage and p2 packages. Every caller should use one consistently named type from one package, so injection and worker construction agree and the code stays navigable.

Right now this worker, CheckServer, takes a PreferencesManager from the preferences package as an extra constructor argument. That is why WorkManager can only build it through a custom worker factory that supplies the argument. SagerNet injects the same PreferencesManager type. Elsewhere the app refers to what is probably the same store under other names and packages. The aim is for all of them to use prefs.PreferenceStore. In this file that means swapping the import and the constructor parameter type, and updating the KDoc, which names the type. I keep the field name preferencesManager so the body of the worker doesn't need to change.

The worker factory that builds CheckServer probably passes SagerNet's injected instance, and that field is changing to PreferenceStore as well, so the two should still agree. The factory itself still needs a look. So do any other callers of PreferencesManager or AppPreferences. One of those is AddV2rayCoroutine's getInstance(context)?.userId() call, which assumes PreferenceStore offers the same accessor. A useful check is a test that builds CheckServer through the custom factory and confirms it resolves.